The flashlight's auto-off / timed-pulse mode does not stop or restart cleanly. Turning the switch off, or tapping the flashlight while the mode is on, should always cancel the pending pulse. Turning it on should leave exactly one pulse cycle running, starting from the first state.

Right now the checked-change listener posts and removes `autoOffRunnable` on `self.mainHandler`. `FlashlightClickListener` also cancels it through `owner.mainHandler`. The comment claims that removing before posting keeps at most one copy queued. That only holds if every post and every removal goes through the same handler. The pulse work probably belongs on `bgHandler`, which is where I believe the runnable reschedules itself (this still needs a look). If so, removals aimed at the main handler miss the queued copy. The result is pulses that keep running after the switch is off, or duplicate cycles after re-enabling.

I'll move the remove, post and cancel calls to `bgHandler` in both the listener and the click listener, so every path that touches `autoOffRunnable` uses one queue. Any other place that posts or removes it needs checking for the same handler. `flashState` is still reset to 0 on the UI thread while the runnable runs on the background thread, so I should make sure that reset is actually seen there.

A test should check three things. Enabling the switch twice leaves a single queued callback. Disabling it leaves none. A flashlight tap with auto-off enabled clears the switch and stops the pulses.